When a click on a list item is rejected, the item can stay looking selected, so the highlight no longer matches the real selection. Also, when a view holder gains a selector, a background drawable that has been garbage-collected can leave it with no background or crash. Both should behave reliably.

In the click handler, when a click is not allowed, the code only logs "Click not allowed." and returns. The touch may already have changed the clicked view's pressed or selected look, and nothing restores it. The bound view holders then show a state that differs from mSelectedIndex. Calling updateSelectionForViewHolders(mSelectedIndex) in that branch brings every visible holder back in line with the selection the adapter actually keeps. That helper already exists, so I am not adding a new reset path.

In the view holder, when it switches from having no selector to having one and is either not keeping a selection or not selected, it calls mSelectorView.setBackground(mBackgroundSelector.get()). Because mBackgroundSelector is a WeakReference, get() can return null once the drawable has been collected, and the view ends up with no selector background. I will check for null, rebuild the drawable with createBackgroundSelector(), and store the new one in a fresh WeakReference. A test should reject a click and check that the holders show mSelectedIndex. It should also clear the weak reference, toggle the selector on, and check that the view gets a non-null background.